Server error codes that mean "success" are compared against a bare literal 0, and the same check is scattered across the rebind-state handler, the push service and the push reply code. We want one named success value used everywhere, so the meaning is clear and the checks can't drift apart.

In BindStateThread, when the response's procode is "rebindstate", the code parses the "error" field with Integer.parseInt and shows the unbind tip only when the result equals 0. PushService also treats a non-zero parsed "error" as a failure. The push reply code writes "0" as the error on success. Nothing ties these together. The existing Constants class in the common package is the obvious place for a named success code. A local constant in each class would just repeat the same duplication, so I'll use the shared one.

Here the comparison is rewritten against Constants.ERR_SUCCESS, with the constant on the left, and the import is added. Behaviour should be unchanged provided the constant's value is 0, which I need to confirm. Other codes like 12 and 13 stay as literals for now. A test should check that a rebindstate response with error "0" still posts unbind_tip and that a non-zero code does not. A non-numeric error still throws from parseInt exactly as it did before.